When a day-part forecast view gets a new forecast, the sun percentage stays hidden if it was hidden for an earlier forecast. It should show again whenever the sun percentage is non-null and not "0", so a reused view stays correct.

In DayPartForecastView, the sun percentage text is always set first. The view is then made INVISIBLE when forecast.sunPercentage is null or equals "0", ignoring case. Nothing in that path sets the view back to VISIBLE. So if one forecast hides the view, every later forecast bound to the same view keeps it hidden. HourlyForecastView has the same problem with rainView, and I am fixing that too.

The fix is to set the visibility on every call: INVISIBLE when the value is null or "0", VISIBLE otherwise. I keep INVISIBLE rather than GONE so the row's spacing stays the same. Since the text is set before the check, a null value still reaches the string format. That order is unchanged, so it probably needs a look separately. For the hourly view, the test binds a dry forecast and then a wet one to the same HourlyForecastView and checks that rain_percentage is VISIBLE. A similar test would pin down this sun-percentage path, binding "0" and then a non-zero value.